In the CPU info parsing in MessiahNativeActivity, the loop variable named `str` is vague about what it holds. Please rename it so it reads as a line of /proc/cpuinfo. Readers should follow the "Hardware" extraction more easily, and parsing behaviour must stay exactly as it is.

The method reads /proc/cpuinfo through a BufferedReader into cpuInfoList, one entry per line, and silently ignores IOException. It then loops over the list. Any line containing "Hardware" is split on ":" and, if there are at least two parts, the second part goes into deviceInfo under "Hardware". Both the read loop and the for-each use a variable called `str`, which says nothing about its content. I'll rename it to `line` in both places. Renaming only strArr, or adding comments, would leave the main confusion in place.

This is purely a rename, so nothing else needs to change and behaviour stays the same. Later "Hardware" lines still overwrite earlier ones, and the stored value keeps its leading space, as the existing comment notes. A test could feed sample cpuinfo text and check that "Hardware : X" still yields " X".